On the terminal fee setting screen, the test that sets a terminal's fee only checks that the current fee row comes preselected. It does not check what each fee row displays, which is the debit, credit, scan, debit cap and D0 per-transaction charge. It also does not cover the reward mode. The screen should show each rate correctly. The user should be able to pick a reward mode such as "返给商户", and the picked mode should be saved along with the fee for the terminal. Without that, a user can set a fee but lose the reward choice.

Right now the test for setting a single terminal's fee waits for the current fee to be preselected and asserts that the "标准费率" row's checkbox is checked. It then clicks OK, confirms, and checks that one FEE log exists for SN00010005. Nothing checks the text in the row's rate fields, so a wrong mapping, say credit shown in the debit slot or a missing unit, would pass. Nothing touches the reward selector either. The reward mode is probably not loaded into `mRewardList`, or not sent when the fee is saved, so the terminal record never gets a `rewardMode`.

I'll have the row bind each rate into its own view: `tv_fee_debit`, `tv_credit`, `tv_scan`, `tv_debit` for the cap, and `tv_d0`. Each one gets its label and unit, % for rates, 元 for the cap and 元/笔 for D0. The fragment needs to load the reward modes into `rvSelectorReward` and let a row click select one. The save request should carry the chosen mode, and the stub backend still needs a look to confirm it stores it as `TO_MERCHANT`. The test should pin all of this down. It should check the exact strings on the preselected fee row, wait for the reward modes to load, and click "返给商户". After confirming, the single FEE log should remain, and the terminal's `rewardMode` field should read `TO_MERCHANT`.